The transit card top-up summary screen no longer builds against the current action bar API and the payment hub callback type. It should compile again, show the action bar on start, and send the payment order with the same loading and response behaviour as before.

In onCreate, after setupToolbar, the activity calls supportActionBar?.K(). It is unclear what K() is meant to be, and it is not the ActionBar call this screen needs. The intent is to make the toolbar visible, so I'll use show(). I'll keep the safe call, so nothing happens when there is no action bar. The other screens change the same way: the ulasim menu screen uses hide() and the rest use show().

sendPaymentOrder builds its callback as PaymentHubResponseHandler<SendOrderForPaymentRes?>(), which calls a constructor. Other callers already implement the handler without parentheses, and the rest of the module is moving the same way, so PaymentHubResponseHandler is probably an interface now. I'll make this an object expression that implements it directly. I'll check whether onResponse still has a default implementation, because PHSgkActivity overrides onResult instead. The order stays the same: showLoading runs before the request, and dismissLoading and showRoot run first in the response. The call here is already PaymentHubService.sendOrderForPaymentV5 without .instance, so I don't change it.